The GDT native ad worker still extends TencentBaseAdWorker and uses its own fields for the bidding token and winning price. Every other Tencent worker already follows the shared bidding-loader convention. It should behave the same way, so that bidding tokens reach the SDK and win notices report the correct price.

Right now GdtNativeAdWorker extends TencentBaseAdWorker. When it builds the NativeUnifiedAD it chooses which constructor to call by checking whether appId is empty. If appId is set, it passes appId as the extra argument, which is the slot the other workers use for the bid token. In reportWin it calls nativeAd.sendWinNotification(price). The sibling workers (banner, interstitial, splash, express banner, the Tencent native worker) each use their own ad-hoc name: extraParam, biddingToken, biddingMode, price, winPrice, ecpmPrice. They all already extend RewardVideoBiddingLoader and are moving to bidToken for the load argument and winningPrice for the win notice. This worker should follow the same pattern.

I'll change the superclass to RewardVideoBiddingLoader. Then I'll pick the NativeUnifiedAD constructor based on whether bidToken is empty, pass bidToken as the extra argument, and report winningPrice. The four-argument constructor is currently only used when appId is present, and it will now only be used when a token is present. I still need to check that RewardVideoBiddingLoader supplies everything this class relied on from TencentBaseAdWorker, such as application, positionId and the stat helpers. I also need to confirm nothing else reads appId here. A test should check that an empty bidToken leads to the three-argument constructor and a non-empty one is passed through. It should also check that reportWin sends winningPrice and skips the call when nativeAd is null.